Options > Preferences > Export and Import disagree about file names. Export lets a user save under any name, but Import lists only *.properties files, so a differently named export cannot be found without changing the filter. Both dialogs should simply show all files.

In ViewAction2.actionPerformed, the save dialog gets a FileNameExtensionFilter labelled "Preferences (*.properties)" and a preselected "hpjmeter-preferences.properties". The filter only narrows what the dialog lists. It does not add the extension to whatever name the user types, so a name like "settings.txt" is still written through Environment.exportTo. ViewAction1's open dialog, with the same filter, then hides that file. One option is to force the extension on save. I prefer to drop the filter from both choosers and the preselected name from the Export chooser, so the user's chosen name is used as given and Import can list it.

In this file, that means the two chooser calls go and the FileNameExtensionFilter import, now unused, goes with them. ViewAction1 needs only the filter call and its import removed, since its chooser has no preselected name. A test should check that each chooser offers only the accept-all filter and that Export starts with no selected file.